After a rep finishes signing in through the browser, the enrollment flow moves on to choosing a PIN. But tapping digits on the PIN pad does nothing useful. The keypad handler still expects the older screen and step objects, while the view model now publishes a different screen state and step type for PIN entry, both after the sign-in redirect and after a refused PIN.

The keypad needs to work with the states the view model actually produces. The behaviour should stay as it is today: collect four digits, ask for a repeat, restart with an error message on a mismatch, and submit on a match.

The digit handler in TaskDispatcher reads evm.screen, casts its value to EnrollScreen and checks whether the step is a PinCreationStep. The view model now sets its state to LoginUiStateHolder. onAuthResult publishes a CodeEntryState with an empty code and null firstCode, and commitPin falls back to the same kind of state when a PIN is refused. The handler's cast and type check no longer match those values, so the PIN pad cannot advance. The handler also builds new states as EnrollScreen objects, which would put a foreign type back into the flow.

I keep the handler's logic and only move it onto the types the view model uses. I read the step as a plain Object and test it against CodeEntryState. The pending login comes from pending, the digits from code and the first entry from firstCode. Every state update is wrapped in LoginUiStateHolder.

For the mismatch restart I construct the step explicitly as (login, "", null), the same shape commitPin uses, rather than relying on a one-argument constructor. The copy calls keep their old arguments and masks. That needs a check: with mask 5, copy should replace only the code, and with mask 1, copy should reset the code and set firstCode. PinConfirmedStep is still shown before the submission launches, and the config is still read at that moment. I stop casting the config to EnrollConfig and pass it through as an Object. That avoids committing the handler to a type that may not be what the config flow holds. PinSubmission's parameter type probably needs a look to confirm it accepts this.

The edges are the 4-digit bound. Input is ignored once the code already holds four digits. Fewer than four digits only extends code. Reaching four either stores the first entry, restarts with the mismatch message, or confirms. A step that is not a CodeEntryState must be ignored. Separately, backendToken becoming nullable on the finish-login path is part of the same sign-in flow.

A test should feed a CodeEntryState into the screen and press digits. It should check, in order, that code grows, that firstCode is captured with code cleared, that a mismatched repeat restarts with an empty code and the error text, and that a matching repeat sets PinConfirmedStep and launches the submission with the PIN and pending login.